In the list click handler in MainActivity, the Intent that launches LandingActivity is named `myActivity`. That reads as if it were an Activity, which misleads anyone maintaining the code. It should carry a name that says it is an intent. Behaviour must stay exactly the same: the same extras and the same request code.

The click handler computes `positionT` as `check + 1`. It builds an Intent toward LandingActivity and stores it in a local called `myActivity`. It puts the extra "positionT" and the extras "titleExtra", "nameAuth" and "linkNameExtra" from `adapter.getItem(check)`, then calls `startActivityForResult` with `positionT` as the request code. The name `myActivity` suggests an Activity instance rather than an Intent. I'll rename it to the plain `intent`. A longer name like `landingIntent` adds little in a block this short. A companion cleanup renames `rateDialog` to `exitDialog` in ShowMoreApp for the same reason: the name should match what the object is.

The variable is purely local, so no other code refers to it. The extra keys, the values, the `positionT` string conversion and the request code all stay unchanged. Because of that, onActivityResult and LandingActivity need no changes. No new test is needed. Existing behaviour, meaning LandingActivity receiving the four extras and the result arriving with request code `positionT`, should still pass as before.